When the results of several replications are merged, each replication's element is copied out as an empty element, so its children are lost. Time-series results, such as the snapshots from a calendar-bound result request, disappear. The merged output should keep every replication's full content side by side, each with its own values.

Right now the merge loop over `readers` calls `copyElement` for each reader and then immediately calls `writer.writeEndElement()`. It then advances the reader once with `xsr.next()`. That writes only the start tag and its attributes, never the nested elements. It works for scalar results that live in attributes, but a time series stores its points as child elements, so they vanish. It only looked aligned because each reader was stepped just past the start event.

I want to walk each reader's subtree instead. Each nested START_ELEMENT goes through `copyElement` and raises a depth counter. Each END_ELEMENT writes an end tag and lowers it, and the walk stops when the element's own end tag closes the depth. That leaves the reader on its end element, and the main loop advances every reader past it, which keeps the readers aligned. Attribute-only results still work, since they close at once. Text and other events are probably ignored, so that still needs a look if values ever sit in text. The generated counterpart class needs the same fix. A test should check that each replication's snapshot children survive, counted per `instance` and in total.